On the scale pattern overview screen, the overflow menu's entries do nothing when tapped. This covers Add to practice (All notes, From root to root), New practice (All notes, From root to root), Pattern editor and Print. The same menu works on the scale screen, so users expect these entries to start the matching practice, open the editor, or print the scale list here as well.

The overview's accepts(int itemId) switches only on its own resource ids: menu_scale_pattern_practice, menu_scale_pattern_practice_selected_root, menu_scale_practice, menu_scale_practice_selected_root, menu_scale_suggestions and menu_scale_list. The overflow, though, is built by ScaleMenuBuilder and PracticeHelper in the same way as on ScaleActivity, so its items send the numeric ids that ScaleActivity handles. None of those numbers reaches a case here, and a tap falls through the switch. I keep the existing commands and add the overflow's numbers as extra case labels on them. Add to practice maps onto the practice entries with the last flag true, null root or the current scale root. New practice maps onto the ones with false. Pattern editor maps to the suggestions entry and Print to the scale list. Changing the menu builders to send this screen's ids would affect ScaleActivity, which already works. The fretboard board screen has the same fault and gets the same fix.

A test should open the overview and tap through each overflow path, including the submenu rows. It should assert that each one does something observable. Without a purchase, that is probably the shop dialog for the practice feature. The ChooserTask flags and roots should match the existing entries.